When handling an MCP request throws an unexpected runtime exception, the server sends the client no JSON-RPC reply. This can happen in `initialize`, `tools/list` or `tools/call`. The client is left waiting or sees a broken exchange. Any such failure should instead produce a proper JSON-RPC internal-error response to that request, and the failure should be logged.

The request dispatcher in `ComposerMcpServer` switches on `request.getMethod()`. It routes `initialize`, `ping`, `tools/list` and `tools/call`, and answers unknown methods with `request.fail(-32601, ...)`. Nothing guards the branches themselves. If `initialize(...)`, `tools.listTools()` or `callTool(request)` throws a `RuntimeException`, the exception leaves the method. No response object is built for that request id, and the client gets no reply. I want every request that reaches the switch to end in either a result or an error response.

I'll wrap the whole switch in a try/catch on `RuntimeException`. Wrapping each branch separately would repeat the same handling in every case, and it would miss branches added later. On failure I log with `warn("MCP request failed", e)` and return `request.fail(-32603, "Internal error: " + e.getMessage())`, which uses the standard JSON-RPC internal-error code. Checked exceptions and `Error`s stay out of scope. The message may be null, and that is acceptable in the text. Tests should check that a tool throwing at runtime produces a -32603 error with the request's id, and that unknown methods still get -32601.